Several Robolectric test classes each carry their own copy of the same plumbing: a helper that scans the recorded analytics events for a given name and returns its parameters, plus a before-each step that wipes the recorded events. The copies have drifted. Some return null when an event is missing, others throw, and one returns the event object rather than its parameters. I want one shared way for tests to look up a logged analytics event, with recorded state reset between tests automatically, so that each test class stops repeating this setup.

Right now this test class clears `FirebaseAnalytics.events` in a `@Before` method called `clearEvents`. It also defines a static `event(String name)` that walks the list, returns the `params()` of the first event whose `name()` matches, and returns null if none does. The tests rely on that null in one spot: the share-failure test asserts `SHARE_CLICKED_E2` is absent after the first click, before any sender is registered. Other test classes do the same thing in their own ways. One uses a stream with `findFirst().get()`, which throws when nothing matches. Another uses `orElseThrow()` and hands back the whole `Event`, so its callers append `.params()`.

The underlying need is that every Robolectric test reaches into the fake analytics recorder, and no one owns the lookup or the reset. The variations matter. A test written against the throwing version cannot assert absence, and a test that forgets to clear the list can match an event logged by an earlier test in the same JVM. Since every test here already goes through `Harness`, the lookup belongs there as `Harness.event(name)`. It should return the parameter map of the first match, or null. That matches this class's current semantics, so the assertions here only need the call site changed. Clearing the recorded events probably belongs with the harness's per-test setup too, and I need to confirm it actually runs before each test. Otherwise removing `clearEvents` here would let leftover events leak across tests.

I considered keeping a per-class helper that delegates to the shared one. That would only preserve the duplication I'm trying to remove. I also considered a throwing lookup to match the stricter copies, but the null-returning form can do both jobs: callers that need presence wrap it in `assertNotNull`, and callers that need absence use `assertNull`. Choosing null means the ads test's bare `event("INTERSTITIAL_FAIL_TO_LOAD")` call, which relied on the throw, has to become an explicit `assertNotNull`. Its `.params()` callers also drop that suffix.

First-match semantics is the edge that needs care. In the about-screen test, two social links each log `SOCIAL_PAGE_OPENED`. Between the two clicks the test has to keep its manual `FirebaseAnalytics.events.clear()`, or the second lookup would return the first click's parameters. The clears before the first click and after navigating to About can go, assuming the harness reset covers them. In this class, the second Share click may log `SHARE_CLICKED_E` again, but the URL is the same `PAGE`, so first-match is harmless. The absence check for `SHARE_CLICKED_E2` still holds, because nothing logs it until `handle` registers a sender.

Beyond this class, the same migration touches the about/rate/feedback tests, the ads tests and the launch test. The launch test's name-list check becomes two `assertNotNull` lookups. In the ads tests, the manual `@Before` reset of `MobileAds`, `AdView`, `RewardedAd` and `InterstitialAd` recorders also moves out, which probably means the harness resets those fakes as well. I'll check that rather than assume it. After this, imports of `Before` and, where unused, `FirebaseAnalytics` and `Map` drop out.

Test behaviour here should stay the same. Rate, share, more-games and their fallbacks still assert the same URLs, the `Platform` value and the `Exception` param. What I want pinned down is that the harness lookup returns null for an event that was never logged, and that events from one test never appear in the next. The share-failure test covers the first point. The second rests on the harness reset.